Every time the playback notification is built or refreshed, a brand-new media session is created and never released. Sessions pile up, which wastes resources and can confuse system media controls. The notification should reuse a single media session for the life of the app.

The notification-building method currently constructs a new MediaSessionCompat with the tag "Live_Audio" on each call, using whatever context it receives. Nothing holds onto it or releases it. The notification is probably rebuilt on every play/pause toggle, so each toggle leaves an orphaned session behind, and the passed context, which may be an activity or service, stays referenced by it.

I'll keep one session in a static field and create it lazily when the field is null. I'll build it from the application context so it does not pin a shorter-lived component. Later code still reads from the local mMediaSession, so assigning the cached instance to that local leaves the rest of the method untouched. An instance field wouldn't be enough, because the handler itself may be constructed repeatedly. Release on shutdown is left out here and still needs a look. A test should call the builder twice and check that the same session instance comes back both times.